The test helper that simulates Android's Bluetooth discovery finding a named device is duplicated. The module test keeps a private copy, and the example test spells the same steps out inline. Tests that drive a Bluetooth connection need one shared way on the RN test host to make a device with a given name and address appear.

Right now Bluetooth20NativeModuleTest has a private static `found(name, address)`. It builds a device with ShadowBluetoothDevice.newInstance, sets its name through the shadow, broadcasts ACTION_FOUND with the device as EXTRA_DEVICE, and idles the main looper so the receiver runs. RNHostExample repeats those same four steps inline. Every new test of connectToDevice would need a third copy. The natural home is RNHost, which these tests already use to call modules and read answers and events. So I'm making it a public static method there that returns the device. Callers still need the device afterwards to extract the ShadowRemoteDevice socket.

It has to stay static, because nothing in it depends on a host instance. The looper idle has to stay inside the helper, or the broadcast wouldn't be delivered before the test polls nextAnswer. RNHostExample then drops the Intent, Looper and ShadowBluetoothDevice imports it no longer uses, the module test drops Looper and ShadowBluetoothDevice, and RNHost gains them plus the static shadowOf import. The existing tests are the check here. connectsToTheNamedDeviceOnly should still show that a "Headset" device gets no socket and no answer, and that the "OTA" device connects.